Many test classes set up a driver with a verified car by posting the same long uploadCarAuth call by hand, each passing four licence pictures. Car-verification setup should be one short, shared step, so tests say only which member drives which plate and stay consistent.

In this test's offer helper, the driver gets a car by calling api_member_account/uploadCarAuth. The call sends car_type "1", a car_id of "CAR-" plus the driver's id, and four separate picture() files for the driver and car licence photos. The same block is repeated in ProfileViewTest, HistoryAndPayoutTest, SafetyTest, MissionTest, MainScreenTest and HallTest. Some copies also pass car_brand and car_color, so the copies have drifted. I'll replace each copy with verifiedCar(member, plate), probably defined on AppTestBase. That is where call and picture already live, so every test class gets it without a new import, and a few java.io.File imports go away.

The plate still has to match what postDriverMission sends as car_id, so here I keep "CAR-" + driver.id in both places. I still need to check that verifiedCar sends whatever the server needs to treat the car as verified, including brand and colour if MainScreenTest or MissionTest look for them. The existing ride-offer tests should keep passing unchanged.